The list form control's series class no longer fits the current model and util APIs. It still derives from the old participant base, while its formula links already sit on the mutable base. It also calls value-writing and formula-range methods under names those APIs no longer use. The class should share the mutable base with its links. Entry texts should still be formatted with the owning workbook's settings. Reading and writing the selected index through the linked cell should keep working.

Today ChartSeries extends com.selnotia.model.Participant and takes its format context from that base, probably through an inherited getFormatContext. It writes each entry with val.writeWith(r, ...), then trims the TextRunBuilder when asked. For the selected index it asks the secondary DrawObject isAttachedTo(range) before reading or writing the cell at range.getRow()/getCol(). The FormulaLink fields it holds are MutableBase objects, so the series and its own links follow two different copy models. I want one model: the series should extend com.selnotia.util.MutableBase as its links do.

Dropping Participant loses the inherited context, so I give the class its own protected getFormatContext. It wraps owner.getSheet().workbook.getContext() in FormatEnv.of. The series is always tied to its Format owner, and Format now exposes getSheet, so the workbook's own locale is the natural source rather than some global default. The value writer is now writeTo and the range fill on DrawObject is now applyOffsets, so both call sites need renaming. Both secondary-index paths keep their null check on the formula, and the cell is still used only when the range fill returns true. One case still needs a look: a control whose sheet is gone. FormulaLink.evaluate guards against a null sheet, but the new context lookup calls owner.getSheet() directly. Any copy hooks the mutable base expects, such as newCopy or copyState, probably need checking as well.

Tests should check that entry texts come out formatted in the workbook's locale, both trimmed and untrimmed. They should also check that the selected index reads from and writes to the cell the secondary formula refers to, and that nothing happens when that formula gives no cell.